When the detail data is missing, the "read origin" click report on the content detail page currently sends null for content_id and author_id. Those values should be sent as empty strings, matching the other interaction reports on this page, so the analytics payload never carries nulls.

ReadOriginClickListener reports the click before it checks feedDetail, and it reads the IDs from recyclerViewModel.feedDetailLiveData rather than from the constructor argument. If the live data value is null, the safe-call chain on contentId and authorId evaluates to null, and that null goes into the hashMapOf passed to ReportUtils.onClick. sourcesid already calls toString() on its value, so it becomes the literal "null" rather than a null value. I'm leaving that field alone here. Calling orEmpty() on the two nullable strings keeps the map's values as strings, and it matches how the collect, source-link, follow and export-PDF listeners will report content_id.

A test should open the detail page with the live data still null, trigger this listener, and check that the reported map has "" for content_id and author_id. It should also check that the click is still reported when the detail data is missing.